The multi-picture editor that SvgLauncher opens with a list of pictures has no test. It shows a page counter, a strip of thumbnails for moving between pictures, and a complete button that hands the pictures back. Nothing checks that the counter follows the selected picture, that strokes drawn on one picture stay on it and do not carry over to the next, or that only pictures that were drawn on come back with a saved image. A regression in any of these would go unnoticed. The need is a test that pins down all three.

Today the test class reaches its screen through openNotes. It builds and sets up a HomeActivity with a logged-in intent and idles the main looper by a growing number of seconds, because the launcher ignores a start that falls inside its click interval. It then starts SvgUploadActivity through SvgLauncher in MODE_ONE with one page and scans the home screen's started intents until it finds that class. Finally it builds the activity from that intent and gives the NoteGraphView a fixed draw rect in place of the one a picture load would set. All of this is tied to SvgUploadActivity, so a test of the multi-picture editor, SvgGenerateActivity, has no way in.

I don't want to copy this sequence into a second helper. I'll split it in two. One part, home(), makes the home screen and idles the clock. The other part, open, takes the screen class, the home activity and a configured SvgLauncher, bounded to SvgBaseActivity. It calls startForResult(1), scans for an intent whose component matches the given class, builds it and sets the draw rect. openNotes keeps its signature and becomes a thin wrapper, so the existing tests should behave as they do now. This relies on both screens having a note_graph_view. I'll confirm that SvgGenerateActivity's layout has one, or setDrawRect will fail on a missing view.

For the new test I need real image files. I'll write two small blank PNGs, 400 by 300, into the application cache dir and make a NoteItem for each with its url set to the file path. I'll give no ids, since the generate flow works from pictures rather than existing notes. The launcher is configured with setSvgList and nothing else. I still need to check what mode setSvgList implies. Also, the existing drawStroke helper must accept this screen. It probably takes the base activity type, but that needs a look.

The test should pin down observable behaviour. After opening, tv_page_title reads "1/2". I'll draw a stroke with the brush menu and then click the second child of the rlv_image strip. The title must then read "2/2", and the graph view's note list must be empty, because the first picture's stroke must not show up on the second. Clicking the strip's child depends on the RecyclerView having laid out its items after setup. If Robolectric leaves it without children, getChildAt(1) will be null. I'll check that this works rather than assume it.

Saving is asynchronous. So after clicking tv_complete I'll wait with LoginSupport.await until the editor is finishing. Then I'll read the result intent through SvgLauncher.getSvgList. The saved image's path apparently travels in the item's time field, which is an unclear name but is what the result carries. The first item's time must name a file that exists, and the second must stay null because nothing was drawn on it. That expresses the rule that untouched pictures get no saved image.

Edge cases here are mostly about test isolation. Each call to home() advances the shared opened counter, so this test's launch does not collide with the click interval of an earlier one. The scan loop still skips other activities the home screen starts. Writing the files inside a try-with-resources closes them before the editor reads them. The strip's adapter rebuilds a picture's shapes from its saved pages, so if paging back or saving breaks there, this test should catch it through the note list and the result.